Parcel weights entered in kilograms are sometimes sent to the server one gram short. The conversion to thousandths cuts off the fraction, so a value that floating-point math puts just below a whole number loses a unit. Weights sent for OPD insurance and pricing should match what the user entered.

When the OPD insurance switch is off, ReturnItemsCallback builds an OpdInsureBody from fragment.orderData.mWeightValue * 1000 and then calls toLong(). That call truncates toward zero. A kilogram value with a decimal part may not be exact as a Double, so the product can come out as something like N − ε. It then drops to N − 1, and the insurance request carries the wrong weight. Using Math.round fixes this. On a Double it returns a Long, so the OpdInsureBody argument keeps the same type and no caller signature changes. I am not adding an epsilon before truncating because that only moves the error to other values. Rounding matches the intent of "the whole number of thousandths".

The same truncation appears in AlterParcelFragment's order request and in StandardPriceFragment's weight parsing. Those have to switch too, along with their comments, so that every request agrees on a weight. Any other place that does the same conversion still needs a look. One edge case changes behaviour: a product of exactly half a unit now rounds up instead of down. Tiny inputs such as "0.0004" still become 0 and are still rejected by the existing check. A test should pin down that 2.5 gives 2500, that a decimal weight whose product lands just under a whole number gives that whole number, and that the value sent to opdInsure is that rounded figure.